The waiver test in TicketWalletTest only waits for the view model's isComplete state after answering all questions. It never checks that the submit button on screen is actually enabled. The test should confirm what the user sees: submit becomes clickable once every answer is given.

Right now the test clicks option1_button at adapter positions 1, 3 and 5. It then reads WaiverViewModel's viewState and waits until isComplete is true. A comment explains why: the dialog maps each state off the main thread, so the button's updates could land out of order and show an older state. That reasoning means the test never exercises the real UI. If the dialog ever left the button disabled on a stale state, this test would still pass. A user who sees a disabled button cannot submit, so that is the outcome worth pinning down.

I'll fetch the view with id retry_button from waiver.requireView() and wait until it is enabled. That wait covers the ordering concern by polling until the final state renders, rather than sidestepping the problem. The stale comment and the isComplete wait go away. I keep the viewState lookup to assert that the answers are YES, YES, YES. If the button rendering really can regress to an older state, this test should now catch it. I'll make sure the id retry_button is really the submit button in that layout.